The configuration sync method is hard to read because two different DAOs have nearly identical short names. The one for `ConfiguracaoVistoria` is called `cvService`, although it is a DAO and not a service. The one for `ContratanteVistoria` is called `cvDAO`. Both "cv" prefixes could stand for either entity, so it is easy to call the wrong delete or save. I want each local name to say plainly which table it works on. Behaviour must not change at all, and nothing outside this method should be affected by the cleanup.

The configuration sync method opens four DAOs at its start and closes them at the end. Two of them are a problem. `ConfiguracaoVistoriaDAO` is held in a variable called `cvService`, and `ContratanteVistoriaDAO` in one called `cvDAO`. Both prefixes read as "ContratanteVistoria" or "ConfiguracaoVistoria" equally well. The method uses them together in the tightest part of the logic. Inside the loop over contractors it calls `deletarPorIdContratanteVistoria` on `cvService` right next to calls on `configuracaoFotoDAO` and `acessorioDAO`. Outside that block, `cvDAO` does `deletarPorIdUsuario`, `obterPelaChave`, `atualizar` and `salvar`. Reading the code, I have to go back to the declarations to check which table each line touches.

The cause is only naming. `cvService` is probably left over from an earlier class name. Calling it "Service" is misleading, because the object is a DAO like its neighbours. The other two DAOs in the method already follow a clear pattern: `acessorioDAO` and `configuracaoFotoDAO` use the entity name plus "DAO". So I rename `cvService` to `configuracaoVistoriaDAO` and `cvDAO` to `contratanteVistoriaDAO`. That makes all four consistent.

I considered shorter names, but any abbreviation of these two entities ends up ambiguous again. The full names are long, but they match the class names and the neighbouring variables. Wrapping these calls in a helper or changing the DAO API would be a much larger change than the readability issue needs. I keep this to a pure rename.

The rename has to cover every use in the method. That means:
- the two declarations and their `openToWrite` calls;
- the per-user delete before the server list is checked;
- `obterPelaChave` and the `atualizar`/`salvar` branch;
- the per-contractor delete of configurations;
- the `salvar` of each `ConfiguracaoVistoria` before its accessories and photos;
- both `close` calls at the end.

A missed use would fail to compile, so the compiler catches gaps. The real risk is swapping the two names by accident. That would still compile wherever the method names overlap, such as `salvar`, `atualizar` and `close`. So I check each call against the entity it receives: a `ContratanteVistoria` goes to `contratanteVistoriaDAO`, and a `ConfiguracaoVistoria` goes to `configuracaoVistoriaDAO`.

The order of operations stays exactly as it is. The user-wide delete still runs before the list check. The per-contractor deletes still run before the configuration fetch. Each configuration is still saved before its children. The comments that describe these steps still hold, so they stay unchanged. I should also check whether other sync methods use the `cv` names, so the project stays consistent.

Since behaviour must not change, there is nothing new for a test to check. What matters is that a sync still gives the same local state. Contractors are replaced for the user. Configurations, accessories and photos are rebuilt per contractor. Every DAO is closed afterwards. If a sync test with a stubbed REST response exists, it should pass without changes. The most useful check is that the contractor and configuration tables end up with the right rows, not swapped or empty.